The match room's presenter tools (KTV, laughter and no-talk) never show up for the presenter. When ToolService builds the tool bar, it asks for the /live/presenter_tool/ktv, /live/presenter_tool/laughter and /live/presenter_tool/no_talk routes, and none of them resolve. As a result, a presenter who is allowed to mute the room has no way to reach the on-mic member list. Separately, a member who receives a fast-video invite has no screen for accepting or refusing it through /message/fast_video_accept_dialog. Both routes should open their screens, and the invite dialog should receive the inviter's id, nickname and avatar.

The app router module is a flat table. The `pages` map connects a route key to a RouteItem, which holds an injection type and a class. The `injections` map connects a fully qualified class name to an InjectionInfo that pairs the class with its injection helper. Presenter tools already live under /live/presenter_tool: beauty and more_tools are there, along with the pk variants, and each is registered as a COMPONENT. The match room tools KtvTool, LaughterTool and NoTalkTool exist in com.daltavia.feature.live.matchroom.presentertools, but nothing registers them. ToolService builds a tool from its PresenterToolType key by resolving the matching route, so for these three types it probably gets nothing back and the tool never appears. That matches the symptom: no no-talk button, and no way to reach LiveMemberOnMicDialog.

The fix is to add three COMPONENT page entries, /live/presenter_tool/ktv, /laughter and /no_talk, next to the existing presenter tool routes. They go alongside the other tool routes rather than in some match-room-specific table because ToolService only looks tools up by these keys. A separate mechanism would just duplicate that lookup. The key strings have to match whatever PresenterToolType maps to. I'll check the enum's route values so the spelling lines up exactly, especially "no_talk" with its underscore. I'll also leave a short comment saying ToolService creates these tools from their type keys, because nothing else in this file references them. None of the three tools gets an injection entry. They are components built by the service rather than route targets with parameters, and the beauty and more_tools routes also have no injection entries here.

The fast-video invite is the second piece. FastVideoAcceptInviteDialogActivity takes targetId, nickname and avatar as route parameters, and its FastVideoAcceptInviteDialogActivityInjection fills them from the "target_id", "nickname" and "avatar" variables. For Router.inject in onCreate to do anything, the activity needs a page entry as an ACTIVITY under /message/fast_video_accept_dialog. It also needs an injections entry keyed by its fully qualified name that pairs the activity with its injection class. Without that entry, the dialog would open with a null targetId, and accept would simply finish. I'll keep both entries in alphabetical order: the page goes between /message/dialog and /message/reply_notification, and the injection goes before ForbiddenWordsDialogActivity. The comment already above that injection block is about heart diary banners. My new line sits directly under it, so that comment will now sit a line further from the banner records it describes. That is acceptable.

I also need to confirm the activity is declared in the manifest, probably with a dialog theme. A route that resolves to an undeclared activity would still crash when started.

For edge cases in the tools: NoTalkTool should show only while the room's permission state allows no-talk. That is driven by LiveRoomViewModel.permissionStateFlow, not by the router, so registering the route makes the tool constructible but not always visible. For the dialog, a missing target_id is handled inside the activity. Accept finishes, and refuse skips the report.

The tests should pin down the following. ToolService(host).getTool(PresenterToolType.NO_TALK) returns a NoTalkTool, and LAUGHTER returns a LaughterTool. After permissionStateFlow is set to PermissionControlState(noTalk = true), the tool reports that it is shown. Clicking it adds LiveMemberOnMicDialog to the host's child fragments and hits handle_ghost with room_type=blind_date. For the dialog, routing to /message/fast_video_accept_dialog with a target_id, then tapping accept, should POST v3/fast_video/request and enter the room the server answers with. That proves the injection record is wired.